Two fragment test classes each keep their own private helper that walks a view tree and gathers views of one type, and the two copies behave slightly differently. Tests should share one typed way to collect such views so the behaviour stays the same everywhere.

Right now MessageFragmentTest has a collect that takes any Class and fills a List<View>. It adds a match and still descends into it if it is a ViewGroup. MonitorFragmentTest has its own collect that is hard-wired to NumberPicker. It uses an else-if, so it never looks inside a picker it has matched. I want one generic helper in AppTestBase that takes a View, a Class<T> and a List<? super T>. That lets wheels() fill a List<NumberPicker> directly without casts, and the message tests can keep passing a List<View>.

I am keeping the "always recurse" rule from the message version. For the monitor case this probably changes nothing, since a NumberPicker is unlikely to nest another NumberPicker, but I should check that. AppTestBase needs the ViewGroup and List imports. The two private copies go away, ViewGroup is dropped from MessageFragmentTest's imports, and wheels() passes NumberPicker.class. The existing filter and wheel tests should still find the same views in the same order.